Several Robolectric test classes each carry their own copy of the code that opens the app's "MyPrefsFile" preferences and lists the ids of the subscribed channels in stored order. In one class the preferences come from the main activity, in another from the application context. These copies should be shared from the common test host so the tests read stored state the same way and can't drift apart.

LaunchTest and SettingsDialogTest each define a private static prefs() that opens "MyPrefsFile" in mode 0 through RuntimeEnvironment.getApplication(). Each also defines a subscribed() that walks Utils.loadSubcategories, casts each entry to Subcategory and collects the ids. HomeTest opens the same file inline in setUp, and MenuSectionsTest has its own prefs() going through main.getSharedPreferences. That is four places spelling the preferences file name and two copies of the id-listing loop. AppHost is already the shared helper every one of these tests uses, so the natural move is two public static methods there, prefs() and subscribed(). A base test class would also work, but these tests have no inheritance and already call AppHost statically.

I'll use the application context, not an activity, so that prefs() works before any activity exists, as in HomeTest's setUp and LaunchTest's pre-seeding. For MenuSectionsTest this probably doesn't change anything, since an activity's preferences with the same name and mode should resolve to the same file. It still needs a look. The returned list must keep stored order, because SettingsDialogTest asserts sequences such as "21", "22", "31", "32", "13". Then the callers switch to AppHost.prefs() and AppHost.subscribed(), and the local helpers and unused imports go, including RuntimeEnvironment and SharedPreferences where they're no longer needed. The existing assertions must pass unchanged. That is the check.